The clickable modifier helper is reachable under several interchangeable names: `Clickables`, `ClickModifiers` and `ModifierExt`. This makes call sites inconsistent and harder to search. Every call site should use `ModifierExt` directly, so the extra aliases can go away without breaking the build.

Today `Clickables` and `ClickModifiers` are typealiases for `ModifierExt` in the shared helpers file. Call sites use whichever name they happen to pick. In this card content lambda, both cancel-text branches pass `Clickables.clickable(modifierBase, onCancel)` into `AppKit.text`. Behaviour is identical in every case, because each alias resolves to the same holder. Two labels hiding one thing is just noise, and it blocks deleting the aliases.

I switch both occurrences here to `ModifierExt.clickable`. I do the same in the other screens and cards that use either alias. That covers `ClickModifiers.onClick` and `ClickModifiers.withClick`, which become `ModifierExt.onClick` and `ModifierExt.withClick`, since those are extension functions declared on `ModifierExt`. Keeping the aliases and only updating their comments would be the lighter option, but the name sprawl would stay. Once nothing references them, I delete both typealiases. Compilation is the real check: any call site I miss stops resolving. Existing UI tests for the cancel link should still fire `onCancel`.